The blend screens' members that the touch handler relies on are being renamed. The landscape screen's per-layer size list, its stored width and height, and its preview method get new names, and so does the portrait screen's preview method. The shared multi-touch listener still uses the old names, so the project will not build. It needs to follow the new names. Touching a layer should still do what it does today: load that layer's stored width and height into the landscape screen, set the border seekbar, and refresh the preview thumbnails on either screen.

When a layer is touched, MultiTouchListener1 takes the first three children of Global.layoutContainer as Global.imageView, imageView2 and imageView3. The next step depends on the activity. Any activity other than Activity_Photo_Blend is cast to LandscapeBlendActivity. In that case, if the static size list is non-empty, the listener sets borderSeekbar from imageView2's alpha. It uses imageView's tag as an Integer index into the list and copies the model's height and width into the activity's static crop fields. It takes the bitmaps from imageView and imageView3 and passes them to the activity's preview method. On the portrait side, only mode 0 loads settings into the controls, and it finishes with the same kind of preview call on Activity_Photo_Blend.

The activities now name these members differently. The list becomes widthHeightModels and the fields become imageHeight and imageWidth. The landscape preview call becomes setShapePreview and the portrait one becomes setLayerPreviews. I am renaming the references here and leaving the logic alone. I could add shims with the old names in the activities, but that would leave two names for the same state and hide where the listener writes. The argument order must stay as it is: imageView3's bitmap first, then Global.resultBitmap. I still need to check that both new preview methods take their arguments in that order and that the new fields mean the same as the old crop fields. The landscape code probably reads these fields later when it crops.

The existing guards stay: the null and empty check on the list, and the null check on imageView2 before the seekbar is set. The tag cast still assumes child 0 carries an Integer index. I also need to look for other callers of the old names elsewhere in the project. A test should touch a layer on the landscape screen and check that imageWidth and imageHeight match the indexed model and that the preview shows the touched bitmaps. On the portrait screen in mode 0, the same touch should refresh the layer previews.